StringResourceFactory and its sibling index-keyed providers implement the unclear yh.a_2 interface through a method named a(). Kotlin callers cannot pass them where a standard no-argument lambda is expected. They should be usable directly as Kotlin's standard zero-argument function type.

StringResourceFactory holds a final index set in the constructor. Its single override, a(), switches on that index and builds a new a0_2 for the matching key on every call. The only thing linking it to callers is the yh.a_2 contract, and that name tells a reader nothing. Kotlin code that wants a () -> Any has to wrap or adapt these objects. So I'll have the class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). I'm not keeping yh.a_2 alongside it, because that would leave two entry points to the same switch. Since a0_2 comes back as Object, the type argument is Object.

The switch body and its case numbers stay as they are, so every index still returns the same key. A new instance still comes back on each call. The same swap is needed in the sibling providers, such as ReportStringFactory, the StringResourceGroup classes and LazyKoinDependency, and probably in other implementers too. Every call site that invokes .a() on these objects also needs updating. That includes code such as StringResources4, and those sites still need a look. A test should build each factory at several indexes, call invoke(), and check that the keys match the old a() results.